UsersFragment's search box still hands its text to the users view model through a setter-style call. The view model is being reshaped around Kotlin properties, so the fragment needs to follow. Typing and submitting a search should filter the users list exactly as before.

Today both callbacks of the SearchView listener, onQueryTextSubmit and onQueryTextChange, call viewModel.setQuery with the incoming text or "" when it is null. The project-wide move is from Java-style setters and getters to Kotlin properties. Other screens follow the same pattern: isCommentsEnabled() becomes a property and setOnCommentsClick becomes an assignable onCommentsClick. So the users view model probably exposes query as a mutable property now, and the fragment should assign to viewModel.query. I'll keep the same null-to-empty fallback and the per-keystroke update so behaviour doesn't change. Clearing the field still sends "".

I still need to check that the view model's query setter does the same work setQuery did, most likely pushing into a flow that refreshes the list. I also need to check that no other callers of setQuery remain. A test should pin down that both submit and text change update query, and that a null text yields "".